In the diagnosis results tab, the list's scroll position is lost whenever the page is recreated, for example on rotation, so users are sent back to the top. Loading a medium-sized image also fires the wrong listener callback. Both should behave correctly.

Today `DiagnosisResultsTabPageFragment` saves nothing about the list, so a recreated page starts its RecyclerView at the top. I will override `onSaveInstanceState` to store the layout manager's own parcelable state under a fixed key. I prefer this to tracking a first-visible position myself because the layout manager already records offsets precisely. I guard against a null `recyclerView` or layout manager, since the fragment's state can be saved after its view is destroyed, which probably happens for offscreen tabs. I still need to check that some restore path reads the same key, and does so only after the adapter has data. Otherwise the saved state is ignored.

Separately, `onMediumImageLoaded` calls `listener.onSecondaryAction` with "Medium". It should call `onPrimaryAction`, keeping the same arguments. Tests should confirm the scroll position survives recreation and that a medium image load reaches the primary callback rather than the secondary one.